The parameter names on the cover-upload and movie-publish calls are misleading. Both call one argument `coverId`. In the upload call the value actually says which directory or category the cover goes under (it is sent as `type_id`). In the publish call it is a publish-type code (sent as `bs_code`). Callers keep passing the wrong thing. The names should describe what each value really is.

Today `uploadCover` builds the upload URL from session values kept in the "login" shared preferences. It adds `&type=cover&type_id=` followed by its third argument, `coverId`. `publishMovie` puts its third argument, also named `coverId`, into the `bs_code` request parameter. Besides that it sends `movie_id`, `is_replace` set to "1", and the fixed action/op fields. The shared name suggests one cover identifier flows from upload into publish, and that is the confusion. For uploads the server treats `type_id` as a target location for the file, so `coverDir` fits. For publishing, `bs_code` is a code for the kind of publish, so `publishType` fits.

This is only a rename. The URL string, the request parameters, and the handlers (`CoverImageUploadHandler`, `ReleaseMovieHandler`) keep their current behaviour. Java callers pass these arguments by position, so no call sites need editing. Still, I should probably look at each caller to confirm it passes a directory or type code and not a leftover cover id. Those would be real bugs the rename exposes rather than fixes. Only parameter names change, so a test could simply check that the built URL still ends with the given value as `type_id`, and that `bs_code` carries the value passed in.